When several files are shared into the post screen at once, the outcome only reflects the last file, so an earlier successful attachment can be reported as failure. Shared attachments are also stored as the raw URI string instead of a local file path. Both should behave correctly.

In the multi-item branch, each parsed URI goes to processChosenFile and the result overwrites addItemsResult. Only the last item decides the outcome, so a good first file followed by a bad one reads as failure, and the reverse hides earlier failures. Since processChosenFile returns a boolean, OR-assigning (|=) makes the flag mean "at least one attachment was added". That matches how the flag is probably used to decide whether to show the post screen. I still need to check that addItemsResult starts as false.

Inside processChosenFile, the path is currently uri.toString(). That is a content:// or file:// string, not a filesystem path. I want FileUtils.getPath(this, uri) instead. The following comment already expects "none" as a possible outcome and falls back to copying images to a local place, so a null return from getPath should already be handled. I still need to confirm that the null check really sits right after the assignment. Tests should cover a mixed valid and invalid multi-share, and a content URI that resolves to a file path as well as one that does not.